In the shop class popup, tapping a first-level category that has no subcategories leaves the highlight and the second list on the previous category, yet the internally tracked selection still moves to the tapped item. The stored selection should stay on the category that is actually shown, so later actions use the right one.

In the first list's onItemClick, index is assigned from position unconditionally. After that, only when kindItem.getKindItemList() is non-empty does the code update classFirstAdapter's selection, reset classSecondAdapter to 0 and refresh. So a childless item moves index while the highlight and second list stay on the old parent. Anything that later reads index would then pair the wrong first-level item with the visible children; what those readers are still needs a look. The fix is to move the index assignment inside the non-empty branch so index, highlight and second list change together. I prefer this over clearing the children for a childless item, because the existing behaviour keeps the previous children on screen.

Edge case: when no tapped item has children, index never changes from its initial value. A test should tap a parent with children, then a childless item, and check that index and the selected second-list entry still point to the first parent.